The station list adapter, the favourites adapter and the stream player screen tell the media controller about favourites and history changes by passing bare short literals: 13 to add a favourite, 14 to remove one, 15 to add to history. Nothing at the call sites says which number means what, so it is easy to pass the wrong one and hard to review. I want these calls to say what they mean, with one shared definition of each code used in every place, while the controller keeps receiving exactly the same values as today.

Today every caller of mediaController.updateFavourites and mediaController.updateHistory passes a cast literal such as (short) 13. In this adapter, addFavourites passes 14 and then deletes the station from the favourites DAO. removeFavourites passes 13. The two history paths pass 15 after jsonParser.addToHistoryModel. The method names and the codes look inverted: addFavourites removes and sends the remove code. That is unclear, but it is a separate question, and I keep the behaviour exactly as it is. Giving the codes names makes that mismatch easier to see later.

I'll put named shorts in a shared interfaces.constants.Constants: ADD_TO_FAVOURITES, REMOVE_FROM_FAVOURITES and ADD_TO_HISTORY. Every caller imports that class, which keeps one source of truth across the station adapter, FavouritesExpandableAdapter and StreamPlayerActivity. I could add private constants in each class, but that would copy the numbers three times and invite drift. I could also switch to an enum, but that would change the updateFavourites and updateHistory signatures and the controller's dispatch. I don't want that in a readability change. The constants must hold 13, 14 and 15 with type short, so the calls still compile and the values don't change. I should probably check whether the media controller compares against the same literals and, if so, point it at these constants too.

I'm leaving the other literals alone for now: the changeStarBackground codes 10 and 11, writeToCacheJSONFile's 9, removeFromFavouritesModel's -1, and the type != 5 && type != 10 checks. A test should pin down that each favourites and history action still hands the controller the same numeric code as before. That includes the inverted pairing in the add and remove helpers.